The property-reference classes in kotlin.jvm.internal have unclear names such as mdmd_2 and a getter hook called getGetter_2. These are hard to read and easy to mix up with getGetter. The base class and its abstract getter accessor should get descriptive names, and every subclass should follow them.

Right now mdd0d_2 extends mdmd_2, the shared base for property references. That base extends CallableReference, implements KProperty, handles equality by owner, name, signature and bound receiver, and declares an abstract getGetter_2. mdd0d_2 implements getGetter_2 by returning getGetter(). The base name says nothing, and getGetter_2 sits right next to the real getGetter, so readers and overrides can pick the wrong one. I'm renaming the base to KPropertyRef and the hook to getPropertyGetter. In this file that means changing the superclass, the @Override comment and the method name. The body stays the same.

A plain rename beats adding new classes with adapters on top, because nothing would then depend on the old names. The catch is coverage. Every subclass that overrides getGetter_2, plus every caller of it, has to switch, or it will no longer compile against the abstract method. I still need to search for remaining uses. A test should check that getPropertyGetter returns the same getter as getGetter, and that equals still compares two references built from the same owner, name and signature.